The support screen never loads its help questions. It opens with the search field and the social and contact buttons, but the FAQ categories and question titles stay empty because nothing asks the server for them. When the screen is first built, it should fetch the FAQ so users can browse and search common questions before contacting support.

Separately, the screen's click handling should keep sending the "Social links" analytics events through the application's analytics tracker, using the same tracker type that the rest of the app now uses.

Today `onCreateView` in `SupportFragment` builds the view the first time: it wires the clear-text touch listener onto `searchField`, applies fonts, runs `UIManager.setupUI` and returns `rootView`. No request goes out, so `questions` and `questionTitles` are never filled and the FAQ part of the screen has nothing to show. The cause is simply that nothing fetches the data.

I'll start a GET for the FAQ URL through `RequestHelper.startGetRequest(this, getActivity(), …, false)`, passing the fragment itself as the callback. This uses the same request helper the checkout code already uses for its signed posts, so I don't need a new loader. Reading the FAQ probably needs no signing, so a plain GET should be enough. The response should land in `onFiltersUpdated`. That handler still needs a look to confirm it parses the FAQ into categories and fills both lists. I'll note this next to the call, because the link between the request and that callback name is not obvious.

I'll place the call inside the branch that builds the view for the first time, just before its `return rootView`. When the fragment returns an existing view through the outer return, no new request goes out. `getActivity()` should be non-null at that point in `onCreateView`. While I'm here, I'll give the fields their element types, `ArrayList<Question>` and `ArrayList<String>`, so the parsing code that fills them is type-checked.

The three tracked click cases also need an update. Each one declares its local tracker as `AnalyticsTracker`, but `ZalrorioApplication.tracker` is probably now the Google Analytics `Tracker`, which the A/B test listener also assigns it to. I'll switch those locals and the import to that type. The builders stay `ParamsBuilder`/`Builder(0)`. I still need to check that what they produce is accepted by `Tracker`'s send method.

A test should check three things. Exactly one FAQ GET goes out when the view is first created. None goes out when an existing view is returned. The Instagram and VK clicks still send "Social links" events with the right "&ea" values.